The balance lookup in ChampionPlatePresenter takes its argument under the name `tag`, but the value is the user's token, which is forwarded to the balance request. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, as sibling presenters do, with no change in behaviour.

Today `getBalanceDJ(String tag)` builds a `GetBalanceDJApi` from the literal "GetBalanceDJApi", the `R.string.Marlin` resource read on every call, then `tag`, the listener and the activity. It passes the result to `HttpManager.doHttpDealString` with an empty string. The name `tag` suggests a request label or log tag. Judging by its position and by MatchDetailInfoPresenter, which is moving from `accountName` to `token` for its own balance call, the value is probably an auth token. I am renaming the parameter to `token` in both the signature and the constructor argument. I am keeping the argument order and the resource lookup exactly as they are.

A rename of a parameter does not affect callers or the override of `ChampionPlateContract.Presenter`. The contract's declaration may still say `tag`, so I should look at it and align it. No test should change. A test that checks the token reaches `GetBalanceDJApi` in third position would still pass.